The rate-the-app redirect and the rewarded-video display sometimes do nothing even when they should: both decisions compare strings by reference instead of by content, so a correct value can still fail the check. A couple of lint warnings also sit in the same helper class. Those string checks should behave reliably by comparing content, and the warnings should be cleared without changing anything else.

In skipMarket, the code resolves packageName and then tests it with packageName != "", which compares references. A string built at runtime is not the same object as the literal unless it is interned, so this test only behaves by accident and cannot be trusted. videoShow has the same flaw: videoIsReady() == "1" is true only if the method happens to return the interned literal. If the value is built dynamically, say from a native bridge or a parsed result, the ad is never shown. The fix is content comparison: isEmpty() for the package name and equals("1") for the video flag. Calling equals on the returned value means a null would throw instead of quietly failing, so I should check whether videoIsReady can ever return null, and whether packageName can still be null by the time it is tested.

While I'm in this class I'll clean up two nearby warnings that don't change behaviour. MODE_PRIVATE is a static constant and should be reached through Context, not the instance. In the ratio calculation, the second float cast is redundant because the numerator is already a float. A test should pin down that videoShow proceeds when videoIsReady returns a newly built "1", and that skipMarket opens the market intent for a non-empty, non-literal package name.